The form model's accessors have been renamed to match the domain field names, so the payment-code field is now exposed as the code-purpose field. The code field presenter still reaches for the old code-model accessor and no longer lines up with the form model. It needs to bind, restrict input, check allowed codes and set the code against the renamed field, so the code input keeps working.

CodeFieldPresenter touches the code field in four places. bindView reads its model to apply input restrictions and subscribes to its change actions through SchedulersTransformer to update the label. isAllowedCode checks the document's value against allowedCodes. setCode writes with setValueSilently. All four go through getCodeModel(), and that accessor is being replaced across the form model by names that follow the document fields. Sibling presenters are moving the same way: AccountPresenter to getAbstractRcptAccount and getAbstractRcptBankBic, and InvestmentTermPresenter to getAllocationDate and getAllocationTerm. The code field's new name is getCodePurpose().

The fix is a straight rename at each call site. Behaviour stays the same: restrictions are still applied before any listening starts, label updates and error ignoring are untouched, and setCode still writes silently. I won't add a compatibility alias on the form model, because the other presenters are dropping their old names too and an alias would keep the outdated vocabulary around. isAllowedCode takes a PaymentDocument rather than the form model, so that type has to expose getCodePurpose() as well. I should also search the project for any remaining getCodeModel() callers. A test should check that setCode updates getCodePurpose()'s value without emitting a change action, that isAllowedCode accepts exactly the values in allowedCodes, and that a value change on the code-purpose field updates the bound label.